In BinarySearchMap.removeNode, the local named L holds the node's right child and R holds its left child. The Javadoc has to warn readers about this swap. The names invite misreading in a routine where swapping subtrees would quietly corrupt the tree. Please rename the locals so each name says which child it holds, and drop the warning from the comment. Behavior must stay identical.

Right now removeNode detaches both children of n and then works on them. It returns the left when the right is NIL, and the right when the left is NIL. Otherwise it finds the in-order successor, the leftmost node of the right subtree, decrementing sizes along the way. The logic is correct, but the right child sits in L and the left child in R. Every line needs a mental translation, and the comment's first sentence exists only to excuse the naming. The fix is to rename them right and left and shorten the comment to its real content. The other option is to keep the short names and swap what they hold, but that would mean rewriting each branch and risking a real change. Plain descriptive words avoid that and read as well as the getters.

Edge cases to keep: a nil right or left child, a right child with no left child (it adopts left), and a deeper successor whose right subtree goes to its parent. Existing removal tests covering all these shapes, with size checks, should pass unchanged. The same naming mismatch is being cleaned up in rotateRight alongside this.